The status-bar and flash helpers (changeStatusBarColor, setStatusBarUiTheme, offFlash), like getScreenSharingPref, make every caller pass its own activity or context as the first argument, so each call repeats `this`. Callers should be able to invoke these helpers on the activity directly. View lookups in the activity should also fail at the lookup itself if the view is missing, rather than passing a null onward.

Today onCreate calls changeStatusBarColor(this, …) and setStatusBarUiTheme(this, false), and onDestroy calls offFlash(this). HomeAct does the same with getScreenSharingPref(this@HomeAct). Every one of these helpers takes the current Activity or Context as its first argument. I plan to turn them into extension functions on the receiver they need, so call sites become changeStatusBarColor(color), setStatusBarUiTheme(false), offFlash() and getScreenSharingPref(). I prefer this to keeping the explicit parameter because no call site passes anything other than itself. The helper bodies and their declarations live elsewhere and still need a look, and every other caller across the modules has to move to the receiver form in the same step, or the build breaks.

I also want the view lookups to fail at the point of lookup. The viewBinding lambda passes findViewById(R.id.container) into ActivityMainBinding.bind, and cameraLib passes findViewById(R.id.scanner_view) into CodeScanner. I mark both with !! so a missing view shows up right there instead of inside bind or the scanner. Behaviour should otherwise stay the same: the flash is still reset before offFlash, and the socket is still disconnected afterwards. A test should pin down that the activity starts up (cameraLib runs before the flash listener, since codeScanner is lateinit) and that onDestroy turns the flash off without crashing.